The metafile header currently keeps its count and weight ratios at float precision. We want the header to expose these ratios at double precision. Code that reads page bounds from the header must keep building and keep producing the same page rectangle.

The reader seeks to the offset and takes `header.pageSize`. It then scales the left and right edges by `header.getCountRatio()` and the top and bottom edges by `header.getWeightRatio()`, assigning each ratio straight into a `float` local. Once the header getters return `double`, those assignments become narrowing conversions and stop compiling. That is the only thing this method needs to absorb.

I could widen the locals to `double`, but that would also mean reworking the call into `Proportion.percentOf` and the float corners `x1`, `y1`, `x2` and `y2`. The min/max and +1 bounds logic after them would change too, for example x1 10 and x2 4 giving left 4 and right 11. Instead I cast each ratio back to `float` where it is read. This keeps the rest of the arithmetic as it is.

Since the rest of the arithmetic stays in float, the computed corners should probably match what the method produced before. A test should pin the resulting bounds for normal corners and for reversed ones. Other callers of these getters probably need the same look.